The content-root binding for the main screen, like its sibling binding classes, still depends on in-project helpers for the child-view lookup, the shared binding interface and the missing-view failure. The rest of the code base is moving away from those helpers, so this class falls out of step and will stop compiling once they go. Bring it in line with the other bindings in how it looks up children, which interface it implements and how it reports a missing view. Behaviour must stay the same: the same six views are required, and a failure names the first absent ID.

Today `ActivityMainContentBinding.bind` walks six required children in a fixed nested order: `camera_view`, `fragment_container`, `hamburger_button`, `optic_view_switch`, `top_guideline`, `view_stub_tooltip_optic_view`. Before each check it sets `missingId`, then calls `ViewLookup.findChild(id, rootView)`. When every view is found it casts the root to `ConstraintLayout`. Otherwise it builds "Missing required view with ID: " plus the resource name and passes it to `Errors.throwNullPointer`. The class implements `LayoutBinding`.

The work is a dependency swap, not a logic change. The sibling bindings, and probably files I have not opened yet, are moving to the AndroidX `ViewBindings.findChildViewById`, to the `vi3` interface and to `Errors.fail`. This class has to follow or it will break once the old helpers go. I could keep a thin `ViewLookup` wrapper around the AndroidX call, but that keeps a local indirection the other bindings are dropping. A direct call matches them and is easier to check.

The main trap is argument order. The old helper takes `(id, root)` and the AndroidX one takes `(root, id)`. Getting it wrong inside a nested chain is easy, so I will check all six calls. I also need to confirm that `findChildViewById` matches the old lookup's semantics. As I understand it, it returns null when the root is not a `ViewGroup` and searches only the children, not the root itself. If `ViewLookup.findChild` ever matched the root, that difference needs a look. I also need to confirm that `Errors.fail` throws the same way `throwNullPointer` did, since callers may rely on the exception type. The `ConstraintLayout` cast, the lookup order, `missingId` tracking and the message text all stay as they are. `vi3` is an unclear name, but it is what the siblings implement, so I use it too.

A test should inflate a layout with all six views and check that `bind` returns a binding. It should then drop one view at a time and check that the thrown message names that view's resource. With two views missing, for example `camera_view` and `top_guideline`, the message must name `camera_view`. A non-`ConstraintLayout` root with every child present should still hit the cast failure.